In the landscape live-video room, two things are wrong. Tapping the share icon does nothing, so viewers cannot pass a room on to others. The seek bar is also wrong: only a few seconds into a ten-minute stream it already jumps far ahead or pins at the end. The share icon should open the app's usual share panel, offering the room's title and its page link. The seek bar should follow playback in proportion to how far the stream has played.

In the player callback `onProgress`, the seek bar position comes from `progress * viewBinding.seekbar.max`, and the same value goes to both `seekbar` and `seekbarLandScape`. The player reports `progress` as a percent from 0 to 100, not a fraction from 0 to 1. Multiplying by `max` therefore gives a value up to a hundred times too large, and the bar jumps to the end almost at once. The fix is to divide by 100 in that same expression. I keep one computed `percent` that feeds both bars, so portrait and landscape stay in sync. I also add a short comment recording the unit, so nobody "fixes" it back. The time label from `VideoUtils.formatDuration(position)` does not depend on this value.

The share icon `ivVideoShare` has no click listener today. I attach one in the same place as the other header listeners. It uses the shared `ShareHelper.showShareDialog` rather than building a new chooser, so the panel looks and behaves like the rest of the app. The payload is an `ItemBean` with `title` set to the room's title and `jumpUrl` set to the room's URL. The room `detail` may not be loaded yet when the icon is tapped. In that case the listener simply returns and shows nothing, rather than a panel with empty fields. This needs the `ItemBean` and `ShareHelper` imports.

The live-room test should check two things. First, a few seconds into a ten-minute stream, the seek bar progress should be above zero and below a tenth of `max`. Second, tapping the share icon and then the link entry should start a send intent. Its text should be the room title followed by the room's page link, "/h5/live?roomId=401" on the app's base address.